The browser test helper cannot yet support the navigation tests we need. Those tests must see exactly which paths and queries reach the local HTTP server, so they can check that portal arguments are stripped. They must also build HTML for served pages, simulate button clicks, and close the browser in the middle of a test without the later teardown close failing.

Browsing already writes temporary pages and serves byte bodies on a local HttpServer. It builds the HTML string inline inside page(), so a test serving HTML over HTTP has to repeat that markup. I am pulling the markup into a public static html(title, body), and page() will call it. The serve handler records nothing, so there is no way to check that arguments like PETYPE, BrowserTempo or a nickname never reach the server. I am adding a static requests Vector that the handler appends x.getRequestURI().toString() to, which gives path plus query. The handler runs on server threads, so a synchronized Vector fits. Tests should clear it before the requests they care about, because the list is static and shared.

close() currently stops and cleans up the catlet and disposes the window every time it is called. A test that checks cleanup, for example that a temporary page gets deleted, calls b.close() itself, and then the @After close() calls it again. A closed flag makes the second call do nothing, which is simpler than having the teardown track state. For button tests I am adding click(Component), which dispatches a MOUSE_CLICKED event straight to the component. That probably reaches only mouse listeners, not the action listeners that doClick fires, so the buttons still need checking. Tests should pin down the exact request list and that a temporary page is gone after close.